The valid orders screen crashes when Android re-creates its fragment after a rotation, a return to the screen or a process restart, because the fragment can only be built with orders and a listener passed in. It should survive re-creation, show loading, then receive orders again.

Today ValidOrdersFragment takes its orders and OrderListener only through the constructor, with no defaults. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this page fails. Giving both parameters defaults of null lets Kotlin generate that constructor. Null orders already mean "not loaded yet", so the loading bar shows until updateOrders arrives. I am not putting the orders into arguments: the pager adapter keeps the list and can push it to a restored fragment it finds in the fragment manager. The listener falls back to the host activity. I make it lazy so the cast happens only on first use, after attach.

The same fix applies to HistoryOrdersFragment, OmeFragment and LoginFirstStepFragment, while the other constructor-fed fragments keep their data in arguments. Whether every host activity really implements OrderListener still needs a look, or the cast will fail. A test should re-create the activity and check that there is no crash, that the loading bar shows, and that orders later set through the pager reach the restored fragment.